The drop procedures, such as the one for the mossmoo's death, wrap plain integer literals in redundant casts like (int) (1) when building item stacks. This clutters code that should be easy to read and review. The literals should appear plainly, and drop behaviour should stay exactly the same.

In ProcedureMossmooEntityDies, both spawns of ItemMossItem.block build the ItemStack with a count written as (int) (1). One spawn always happens. The other happens only when Math.random() < 0.5. Both are guarded by !world.field_72995_K. The cast does nothing because 1 is already an int, so it is noise. The same pattern shows up across the related drop procedures in loop bounds, stack counts, pickup delays and particle counts.

I'll replace each cast literal with the bare literal and leave everything else untouched: the coordinates, the pickup delay of 10, the probability check and the side guard. Since the compiled result is the same, this should only need a clean compile. I'll also sweep the other procedures for the same pattern so the style is consistent. No test can detect a difference in behaviour, so a successful build plus a quick scan for leftover casts is enough.